The movable-content invoker reaches its library helpers through the one-letter methods `MovableContentKt.j` and `MovableContentKt.l`. From these names it is unclear which composable lambda each one runs, and nothing in the code ties them to a body.

Each branch should plainly invoke the lambda behind `movableContentOf` or `movableContentWithReceiverOf`, so the dispatch is readable and keeps working.

Today `invoke` switches on `kind`. Case 0 calls `MovableContentKt.j` and every other kind calls `MovableContentKt.l`. Both receive `content`, the three arguments, the composer cast to `Composer` and `changed` unboxed with `intValue()`.

The names `j` and `l` say nothing about intent. I am pointing each branch at the real lambda bodies: `movableContentOf$lambda$5` for kind 0 and `movableContentWithReceiverOf$lambda$5` for the default branch. Those compiler-named methods probably cannot be called directly from here, so I am going through a by-name call on `MovableContentKt.class` rather than guessing at another short accessor. The same approach is being applied across the sibling lambda classes, such as the time picker, app bar and tooltip ones, so the pattern stays uniform.

The argument list and its order stay exactly as they are. A null or non-Integer `changed` still fails at the unboxing or cast, as before.

A test should check three things:
- kind 0 reaches the `movableContentOf` lambda, and any other kind reaches the receiver variant;
- arguments arrive in order;
- the result is returned unchanged.